Two problems on the ticket tour screen. First, the ticket list can show a row with missing fields. Once a recycled row has been used for a ticket with no phone, price, website or description, those parts stay hidden when the row is reused for a ticket that has them. Second, a signed-in user has no way to log out from the screen. The side menu should offer Logout as its last entry on the ticket screen. Tapping it should end the session and go back to the login screen, so another account can sign in.

The adapter's getView in TicketTourActivity handles each optional part of a ticket row the same way. It sets layoutPhone, layoutPrice, description and layoutWebsite to GONE when the data is missing, but it never sets them back to VISIBLE when the data is present. A convertView that last showed a bare ticket keeps those sections hidden for a full ticket. The fix is to add an else branch to each check that sets the section VISIBLE, alongside the existing website.setText. The conditions themselves stay as they are: phone counts as missing when null or empty, price and website when null or "-", and description when null. A cleaner alternative would be a view holder that resets every field, but the smallest correct change is to make each branch set visibility both ways.

Logout already exists as TicketTourActivity.logout(), and the test currently calls it directly. No user-facing path reaches it. MenuListFragment builds its entries as "Home" followed by DashboardActivity.getEntryNames. I'll append "Logout" only when the host activity is a TicketTourActivity, because logout() lives there and the other screens shouldn't offer it. In onListItemClick, position 0 is Home and positions 1..ENTRY_IDS.length map to the entries. Any position beyond ENTRY_IDS.length is therefore Logout, and I'll cast the activity and call logout(). This depends on getEntryNames returning exactly ENTRY_IDS.length names, which I should confirm. Otherwise the bound would send a real entry to logout, or Logout to a missing ENTRY_IDS index.

In the test, the inline loop that builds the hidden/visible string grows. I'll fold it into a helper, hidden(row). It returns four characters for phone, price, website and description, with 1 meaning GONE, and replaces the old shown(row, id). The existing expectation "0000 0010 1100 0010 0000 " stays. To pin down the recycling bug, I'll add a ticket built from JSON holding only tour_name, "Bare", to a.listTicket. Rendered fresh, it should give "1111". Then I render position 0, a full ticket, into that same view as convertView, and it must give "0000". That last assertion fails with the current adapter, which is the point of adding it.

Adding a sixth ticket to listTicket before the click assertions shifts nothing, because the rest of that test clicks position 0. The earlier count check happens before the append, so it is unaffected.

I'll turn the logout test into a real user flow. Force a login, open the ticket screen, and check that the menu's last item is "Logout". Click it, then expect an empty session token, a started LoginActivity intent, and the ticket activity finishing. I'll build LoginActivity from that intent and carry on with the existing login steps and the check for budi's token. At the end I reopen the ticket screen and wait for the list to reach 5 rows, showing the new session can load tickets. The menu ListView is found by android.R.id.list. I should check that the sliding menu fragment is attached by the time open() returns.

The tests should pin down: the Logout entry is present and last on the ticket screen, clicking it clears the token and routes to login, and a reused row restores every field for a full ticket.